Five Robolectric test classes, including the search screen test, each carry their own private copy of the same wait loop: idle the main looper until a condition holds or ten seconds pass. The copies already drift in form. I want one shared helper all of them use, so a fix lands once.

In SearchScreenTest, the private await loops until `done()` is true. It fails with "timed out" once ten seconds have passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms and sleeps 10 ms. HomeJobsTest, RideRequestTest, CreditsJobsTest and AppViewModelJobsTest have the same logic. Some of them look up the shadow looper once, before the loop, and this file looks it up again on every pass. The behavior is the same either way.

I'll move one top-level `await` into a small `testing` package in the test sources. It will keep the signature `(() -> Boolean)` so every call site, such as `shows(...)` checks here and `awaitScreen` elsewhere, compiles unchanged. The alternative, a base test class, would clash with the classes' differing setups, so a plain function is simpler. Each file then deletes its copy and imports `testing.await`. The imports that only the copy used, such as `Looper`, `Duration`, `shadowOf` and possibly `assertTrue`, probably become unused, and each file needs a check for that. No new test is needed. The existing suites still passing, with their waits timing out the same way, is the check.